In SqlVerkMahnPosition's loadObject, an SQLException raised while reading a position's columns leaves the result set open, because the close only runs on success. The result set should be closed whether loading succeeds or fails, so failed loads stop holding database resources.

Right now loadObject builds an MsResultSet for the single row, runs a series of setters (some resolve object ids through further queries, ending with createObjects for the VerkFolgePosition children), and calls resultSet.close() as the last statement inside the try. Any SQLException in between jumps straight to the catch, which only prints the error, so close() never runs. The existing comment even says the result set is not closed. Because each load can trigger nested loads, a failure deep in the chain could probably leave several sets open.

I'll wrap the reading part in an inner try with resultSet.close() in a finally, and keep the outer catch as it is. A finally block covers unchecked exceptions too, which a close call added to the catch would miss. I'm not using try-with-resources because I don't know whether MsResultSet implements AutoCloseable; that still needs a look. If the MsResultSet constructor itself throws, there is nothing to close, and the catch still handles it. If close() throws SQLException, the outer catch reports it. The partial-object behavior stays as it is, and I'll update the comment. A test should make a getter fail partway through loading and check that close() is still called.